The word wheel board only takes taps: each wheel letter has to be tapped in turn and the word entered with the Enter button. Players expect to draw a word by swiping across the wheel and have it entered when they lift their finger, and the walkthrough needs to teach exactly that. Swiping should work alongside tapping, and going back to the previous letter should undo the last one. Also, when the hint or walkthrough points at particular grid squares or wheel letters, the board gives no visible sign of it. Those squares and letters should be highlighted.

Right now each wheel letter is its own box: a background in the primary or secondary colour, made clickable with a Tap carrying action 0 and the letter's index, and enabled only while the board is active and the letter is unused. Shuffle, Clear and Enter are separate Tap pills, and Enter goes through act(3). Nothing on the board tracks a moving pointer. The board also ignores cellLayout when it draws, so the strong and soft sets the hint or walkthrough fills have no effect on what the player sees.

To support swiping, I considered keeping the per-letter clickables and adding a drag detector on top. The host hands a click's lift to one handler only, so the two would fight over the same gesture. Instead I'll make the letters plain decorated boxes and put a single transparent pointer-input box, diameter by diameter, over the wheel. Its handler gets the tap, start, move, end and cancel callbacks from DragDetection.detectDrag. A tap adds the letter under the finger. A drag start clears the word with act(2) and then adds the pressed letter. Each move adds the letter it reaches. If the letter reached is the second-to-last one picked, the last letter is dropped instead, which is how backing up works. Lifting enters the word through act(3), but only if something is selected. A cancel clears the word. The Tap class keeps Shuffle, Clear and Enter, and its doc comment should stop listing wheel letters.

For hit testing, the position arrives packed in pixels. I'll divide by the scope's density and subtract the radius, because the touch box starts at centerX − radius and wheelTop. Then I check each letter's centre, using the same angle and the radius − key·0.75 distance the drawing uses. A point counts as a hit inside a circle of diameter key. Anywhere else gives −1.

This puts new demands on act(0, …). It will get −1 when the finger is between letters, and it will be called over and over while the finger stays on one letter. It may also get a letter that is already used, since the clickable's enabled flag no longer guards that. I still need to check that act ignores −1 and letters already picked. If it doesn't, it has to. The handler also returns early when the board is inactive, which replaces the old enabled check.

For the highlight, a small lit(key) helper checks cellLayout's strong and soft sets, allowing for either being null. Grid squares use their existing key. Wheel letters use their index + 1000, so the two kinds of key can't collide. A lit square or letter gets a 3-wide border in the primary colour, in the tile's own shape. Separately, the message box is currently drawn only when the message is a String. That changes how many boxes come after it, and with the new pointer box among them, their slot positions would shift. So I'll always draw it, with empty text when there is no message.

The walkthrough test should go through the whole flow. It should swipe BRAIN and see it fill its slot. It should tap B, A, R, N, press Enter and get the BARN message. Then it should swipe BRAN for the bonus and RAIN to solve, ending on "Step 5 of 5". The drag paths should pass through the wheel's empty middle between letters, so they cross no other letter and the test checks that only the letters reached are added.